The pager's "kept picture" confirmation, and other screens, fetch their text through raw numeric resource ids such as 2131558428. This makes it unclear which string is shown, and the ids silently break if resources are renumbered. Each lookup should refer to its resource by name.

Today PagerPageContent builds the confirmation dialog by calling S2.B_2.c with onSwipe, onDetails and a label from a.a_2.B(2131558428, composer). That literal is an id baked in from a build. Nothing in the source ties it to a named string, so a reader can't tell what text appears. If the resource table is regenerated, the id could point at a different string or at none. I'll import top.maary.oblivionis.R and pass R.string.kept_picture_question instead.

I won't add a local constant for the id. That would just be another magic number. The generated R class is the source of truth and stays correct across rebuilds. The same literal-id pattern shows up in other composables, for both strings and drawables, so those lookups should be converted together, each to its matching name. The call arguments and the flag value 6 stay as they are.

A test should render the pager page and check that the dialog shows the kept_picture_question text.